A diary day that was saved with only its text behaves wrongly when a photo is later attached to it: the first attachment should come back as exactly that one file name, with no blank entry before it. A text-only save should also leave a complete, dated row behind.

Right now `addAttachment` always appends "|" plus the name unless the name already occurs in `mAttachment`. For a record whose attachment string is empty, the first attachment becomes "|a.jpg". That probably reads back as a blank entry followed by "a.jpg". I want `addAttachment` to take the name as is when `mAttachment` is empty and to keep the current append-with-separator behaviour otherwise. Checking with `TextUtils.isEmpty` rather than comparing to "" also covers a null value read from a row that never had the column set. I also suspect the text-only save path in the store writes only the text-related values plus `pageDrawing` and `lastModified`. When it has to insert a new row, that row would then lack `recordId` and the date columns. So I'll put those values in as well, so that the record can be found and read back.

The test should save a fresh record from `DiaryActivity.newRecord`, read it back through `getRecords(null)`, add "a.jpg", and assert that `getAttachments("")` is a single-element list holding "a.jpg". While I'm in the store, I'll close the cursors that the query paths currently leak. The comparators should clear the Calendar first, so that stray time fields don't skew record ordering.